If the user leaves the launcher screen before its short startup delay runs out (for example by pressing back), the delayed navigation still fires after the activity is destroyed. This can open the next screen unexpectedly or touch a dead activity. The pending startup action should be cancelled when the launcher activity is destroyed.

Right now LauncherActivity reads the stored level id, starts an Observable.timer of 500 milliseconds and subscribes a Consumer that navigates onward. The subscription result is thrown away, so nothing can stop it. onDestroy only calls super and nulls wakeUpAdapter. If the activity is finished inside that window, the callback still runs on the computation scheduler and acts on a destroyed activity. The anonymous Consumer also keeps the activity referenced until it fires.

I'll hold the Disposable that subscribe returns in a field and dispose it in onDestroy. A null check covers the case where the timer was never started. Calling dispose after the timer has already fired does nothing, so no extra state is needed. I'm not switching to a Handler or a lifecycle-binding library: keeping the Disposable is the smallest fix and fits the RxJava already used here. A test should finish the activity before 500 ms and confirm that the navigation never happens.